Activities still build their request bodies with the `unnamed.RequestParams` wrapper. The aim is to drop that wrapper and pass plain Gson JSON objects to `Request.newInstance`, so every screen, including the send-message dialog, builds parameters the same way. Activity lifecycle overrides should also share one consistent signature.

In `SendMessageActivity`, sending a message shows the progress dialog and then fills a `RequestParams` with `addProperty` calls. It adds `targetId` from the `member.id` extra, which defaults to 0, plus the message text. Most other activities call `put` on the same wrapper. I want to move all of them to Gson's `JsonObject` and stop depending on `RequestParams`. The property calls here already use the `addProperty` name, so this file only needs a new type and import. `addProperty(String, Number)` accepts the boxed `Integer.valueOf` value.

I'm not changing behaviour. A missing extra still sends `targetId` 0, and the message is still not trimmed. `Request.newInstance` still needs a look to confirm it accepts a `JsonObject` and serialises it the same way the wrapper did. I'm also making `onCreate` public to match the other activities. Java allows an override to widen access. A test should check that the outgoing body has the same `targetId` and message fields as before.